The manga top-list fragment, like several sibling list fragments, imports its view models, binding, adapter and user model under misleading aliases. UserViewModel is read as ProfileViewModel, AppViewModel as SearchViewModel, MangaViewModel as StatisticsViewModel, User as UserProfile, and the adapter and binding under generic names. Someone reading the fragment would think it uses a search or statistics view model that does not exist. I want these classes referred to by their real names so the code says what it depends on. Behaviour must not change.

Right now MangaTopFragment imports FragmentMangaTopBinding as FeedListBinding, TopMangaListPagingAdapter as MediaListAdapter, User as UserProfile, and three view models under names that don't match their classes. UserViewModel appears as ProfileViewModel, AppViewModel as SearchViewModel, and MangaViewModel as StatisticsViewModel. The fields are typed with these aliases. That covers binding, currentUser, pagingAdapter, viewModel, topViewModel and listViewModel, plus the anonymous OnItemInteractionListener, the inflate call in onCreateView and the adapter construction in setupPaging. The code compiles and runs. The trouble is that every alias names something the project doesn't have, so a reader has to go back to the import block to learn that "SearchViewModel" is really the app-wide AppViewModel.

The fix is to import each class under its own name and use that name wherever the alias appeared. I am not renaming the fields. topViewModel and listViewModel keep their names, because that would spread into the rest of the file and is a separate question. I am also leaving the Fragment-as-BaseFragment alias alone. It is accurate and the class declaration depends on it, and the kdoc's [Fragment] reference stays as it is. I considered keeping aliases with better names, but the real class names are already clear and unambiguous here, so an alias adds nothing.

The substitution is mechanical, but a few things need a check. Importing app.model.User directly must not clash with another User type already in scope in this file. FragmentMangaTopBinding and TopMangaListPagingAdapter must not collide with anything either. The nested OnItemInteractionListener has to be reached through the real adapter name. The listener's onItemClick signature (non-null Manga) and the Navigation.mangaDetails call stay as they are. None of this touches runtime logic: the same classes are resolved, activityViewModels() yields the same instances, and the first-user observer that builds the list works the same.

The same aliasing exists in the sibling fragments, and they need the same treatment so the codebase is consistent. In MangaListFragment the binding is aliased as RefreshableListBinding and the adapters as AlphabetAdapter and MangaListAdapter. AnimeSeasonalFragment uses an opaque z40 for its binding, AnimeViewModel as SearchViewModel and AppViewModel as ScheduleViewModel. AnimeTopFragment has its own set. In some cases the same alias means a different class from file to file, which is the strongest argument for removing them all. Other fragments probably follow the pattern and still need a look. The new imports can go at the end of the import block; ordering doesn't affect compilation.

Since behaviour is unchanged, the main check is that the module compiles with no unresolved references. Beyond that, a smoke check should confirm that the manga top list still inflates, pages, and opens manga details on tap. Any existing tests for these fragments should pass untouched, and a grep for the old alias names across the project should come back empty.